Several app tests repeat the same steps to check that a screen survives a failed request: take the server down, tap a button, wait for the error toast, check that the screen is still open, and bring the server back. The copies have drifted. Some skip the open-screen check, and some never bring the server back. The tests should check this case one consistent way.

The shared test base, AppTest, already has serverDown and serverUp, plus click and await. Each test writes out the failure sequence itself, and the copies differ. MainScreenTest's Save case restores the server but never asserts that main is still open. ReportsProportionsTest and both SettingsPagesTest saves end without calling serverUp, so the server stays down, probably harmless only because each is the last step of its test. I want one helper in AppTest that takes the activity, the button label and the expected toast text. It waits on ShadowToast.getTextOfLatestToast(), asserts isFinishing() is false, and finishes with serverUp.

Callers pass their own message, so "Please try again." and "Try Again." both work. AppTest needs imports for assertFalse and ShadowToast. MainScreenTest and SettingsPagesTest can then drop their ShadowToast imports. AccountTest still reads the toast directly, so its import stays. Every test that currently inlines the sequence switches to the helper. After that, each one also pins down that the screen stays open and leaves the server back up.